In MainActivity there are a few one-use local variables that only pass a value straight along. Examples are the type and device names read from mqttConfig before the UI is filled, and the URL object in httpPost. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with behaviour unchanged.

Right now the setup code reads "type_name" (default "助浴排队") and "device_name" (default empty) from mqttConfig into the locals typeName and deviceName. Each is used exactly once: typeName is set on tvTypeName, and deviceName goes to applyNames next to the company name, which is already read inline. httpPost does the same thing, building a URL object just to call openConnection on it once. I want to inline these. Then the device name and the company name are read the same way, and the connection is opened in one expression. The default values and the order of calls must not change. That holds as long as nothing else later uses these locals, and I'll check that before removing them.

No behaviour changes, so I don't need new tests. Any existing checks should still confirm that tvTypeName falls back to "助浴排队" and that applyNames gets an empty device name when the key is missing.